Screens and list adapters build image URLs through `Contain$$CC.setUserPhoto$$STATIC$$(...)`. The store information page uses it for its grade badge, and other screens use it for avatars, shop covers and goods photos. These calls should go through `Contain.setUserPhoto` instead. There should be one plainly named entry point that reads like normal code and is easy to find. The images shown and the URLs they load from must not change.

In `StoreInformationActivity` the grade badge is loaded in two branches of the same method. One fills `mGradeImg` and the other fills `mOtherGradeImg`. Both pass `model.getSellLabel()` through `Contain$$CC.setUserPhoto$$STATIC$$(this, ...)` into `ImageLoaderManager.loadImage`. The same odd call shows up in `OrderCommentAdapter`, `UserCenterDetailActivity`, `PostMessageAdapter`, `PersionAuctionListAdapter`, `GoodsAdapter`, `FinishGoodsAdapter`, `FinishOrderAdapter` and probably more files. It is unclear why that helper class and method name exist at all. The class the rest of the code thinks in is `Contain`, so I want every caller to use `Contain.setUserPhoto(context, key)` directly. I could leave `Contain$$CC` as a thin forwarder, but that keeps two entry points and the confusing name. Replacing the import and each call site is cleaner.

The arguments stay exactly the same: the same context (`this` or `mContext`) and the same key expressions. That includes the null-guarded `""` in `OrderCommentAdapter` and the double wrap in `PostMessageAdapter`, which I don't touch here. I still need to check that `Contain.setUserPhoto` is static, takes a context and a key, and returns the same URL string as the old path.

After the switch, nothing in the project should still import or reference `Contain$$CC`. A test should confirm that the URL built for a sample key, and for an empty key, matches what the old helper produced.